When the slamming mob dies partway through a smiley slam, the grab state stays in place and keeps moving the player around the dead mob. At release, the player's new velocity may also not reach the client, so the throw feels wrong. The slam should end cleanly when the mob dies, and the release motion should always show up for the player.

The early-remove check in the tick loop in SmileySlamAttackEvents drops a slam state when the player is missing, dead or a spectator, or when the entity looked up by mobId is not a Mob. A mob that has died but is still loaded passes the instanceof check, so the player stays attached. I'll add a liveness check on the mob, m_6084_(), to the same early-remove condition. That way it uses the same iterator.remove() path instead of adding a separate cleanup branch. The same gap probably exists in SmileyReworkCombatEvents and in the wraith cat grab loop, so I'll guard those the same way.

On release, the code clamps vertical speed to at most 0.35 with m_20334_. On the server, setting velocity does not reliably sync a player's motion. Setting f_19864_ (hurtMarked) forces the update packet, so the client actually applies the clamped velocity. A test should kill the mob mid-slam and check that the state is removed and the player is freed. It should also check that the client receives the clamped release velocity.